Login outcomes are announced from the account code as a generic login event, while the notification center is being merged into one package with a single set of event types. Screens and services that care whether a login succeeded or failed, and why, need one clear event type carrying the uin, the result (0 for success), a step code and a message. The goal is that every success and failure path publishes that login-result event through the unified center, so observers registered for login results get every outcome and miss none.

Today the account class posts a LoginEvent through NotificationCenter.Impl.getInstance() on every path that ends a login attempt. The proxy-timeout handler posts result -6 with code -1, and so does the failed proxy connection. The wtlogin path posts its own negative result with code 0 when result is below zero. Bad proxy replies post -3 and client-side exceptions post -4, both with code 0. The two success paths post the real result and type after the UpdateManager uin is set, which happens only when the app is not a plugin app. A failed ticket change posts -1, -1 with "登录失败:-1". All of them pass the same arguments: the uin as a string, the result, a code, and a message.

The notification center now lives in com.tencent.hy.common.notification, and the old core and center copies are being retired. The event types are being settled at the same time. The login outcome needs a type whose name says it is a result, with fields named uin, result, code and message. The new event class also exposes msg as a copy of message for readers that use that name. The constructor takes arguments in the same order as the current calls. So each call site only swaps the class it builds, and the values and order stay as they are. I also swap the import of LoginEvent in this file. LogoutEvent stays as it is.

The center delivers an event to observers registered for its class or any supertype. That points to another option: make the new type extend LoginEvent, or leave LoginEvent in place, so old observers keep working. I don't want that. The result event is a final, standalone class, and I want every listener to say plainly that it wants login results. Two overlapping types for one outcome would invite double handling. I am moving the posts directly instead. Whether LoginEvent itself can go, and who still registers for it, still needs a look across the project. An observer left on the old class would not fail to build if the class stays, and it would simply stop hearing about logins.

Some behaviour has to stay the same. Several of these posts run inside callbacks that are probably off the main thread. The center passes those to its main-thread handler and delivers posts made on the main thread at once, so the timing that observers see should not change. On all but the wtlogin path, which passes account, the uin is still read from userInfo at post time. On the early failure paths it may still be zero or stale, and that is the same as now. The ticket-change failure still sends its fixed text, not the message it received. The wtlogin failure still posts only when result is negative, and after reportLoginResult. I keep every numeric code exactly as it is, because observers probably branch on them.

Beyond this file, every class that registers for login outcomes must move to the new type. The files that imported NotificationCenter from the old core or center packages are being pointed at the unified package in the same change. Any further callers that post or observe the old login event need the same care.

A test should drive each path and check that exactly one result event is posted, with the expected uin, result, code and message: -6/-1 for the proxy timeout and the failed connection, -3/0 and -4/0 for the proxy errors, -1/-1 for the ticket change, and the passed-through values on success. It should also check that msg equals message. Finally, an observer registered for the new class should receive the event on the main thread even when it is posted from a background thread.